When a Robolectric test screen is opened, pages that scroll into place or views that animate are captured in the middle of the motion. The printed text and saved pictures then differ from what a device shows after the screen settles. The same happens after logging in before a screen opens. Settling should also let the screen's scrolls and animations finish.

Today settle() only busy-waits about 3000 ms of wall-clock time through CoreTests.waitUntil, so pending requests can answer. Robolectric's main looper runs on its own paused clock, though. Wall time passing does not advance it, so anything posted with a delay never runs: smooth scrolls, page-change animations, delayed layout work. The views stay frozen partway. I keep the wall-clock wait, because the stub server answers in real time. After it I also move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor, by one second, which should be enough for typical scroll and animation durations. Plain idle() would not do, since it only runs tasks that are already due and leaves delayed ones waiting.

The login branch has the same gap. After awaiting LoginRequest, whatever the app posts in response probably sits queued until the method screen opens. So I call settle() there too, before open(method). A test should open a screen that scrolls to a page on start, then check that the captured text and picture show the final page and not an in-between frame.